In the chat screen, a message typed and sent before the conversation has loaded for the first time can go missing once the load finishes. It should appear in the list exactly once after the load, so users don't think their message was lost.

As far as I can tell, ChatActivity sends right away but only begins the first load of the conversation in onResume. The sent message is probably added to the list locally, or not at all, and then the first load replaces the adapter's contents with whatever the server returns. If that response is built before the message is stored, or simply overwrites the local entry, the message disappears. The fix belongs in ChatActivity, probably so the first load keeps or refetches messages sent while it was pending. Simply appending locally again would risk showing the message twice once the server does return it.

To test this, I'll build the activity with Robolectric and take it only through create and start, then send "hola". Next I'll resume it and make it visible, wait for the load, and require the adapter count to be exactly 1. That checks the message is neither lost nor duplicated. Afterwards I'll pause, stop and destroy the controller so no background work outlives the test.